The enter-email-or-number login screen no longer builds against the shared UI components it uses. The link text, the debounced click helper, the login input field and the banner's text styles have moved or changed their parameter names, and the screen still uses the old imports and argument names. The screen should compile again and look and behave exactly as before: same input behaviour, same bold banner heading, and a single-sign-on link that stays underlined, keeps its colour and responds to taps across the whole label. This matters because the login flow is blocked until the screen is fixed.

Today the screen imports LinkText from app.quicksand and rememberDebouncedClick from app.utils. It calls its components with the older argument names: emphasized on the banner's first text; value, error, hint, enableCountryCode, isPhoneInput and countryEmoji on LoginSignupEditText; and underline, text and color on LinkText. The components now live elsewhere or use new names, so none of these calls resolve. LinkText now comes from the texts package. The click helper is now rememberClickHandler in app.clicks.

I will import rememberClickHandler under the alias rememberDebouncedClick so every call site in the file can stay the same. Renaming each use would grow the change and could miss one. Most edits to the input field are simple renames: value and error become textFieldValue and textFieldError, hint becomes placeHolderText, and countryEmoji becomes countryFlag. The two booleans need care. enableCountryCodeForPhoneInput must go to isPhoneNumber and b2BLinkPhoneFlow must go to alwaysShowCountryCode. Both are Boolean, so swapping them would still compile but would quietly change when the country code shows. I need to check this mapping against the component's definition.

LinkText now takes the whole text plus a linkText part, and probably styles only that part as the link. The old call made the entire label the link, so I will read the string once into a local and pass it as both text and linkText. Then the link covers the whole label and the lookup happens only once. underline becomes isUnderlined and color becomes linkColor, with the colour resource left as it is. emphasized becomes isBold.

A test or preview check should confirm three things. The SSO label is underlined in the same colour, and tapping anywhere on it calls onSSOButtonClick. The country code shows for phone input and always shows in the B2B link phone flow. The banner heading is still bold. Other screens that use these components probably need the same updates and should be checked.